Battery usage on OS12 is computed backwards across days. Records from a different day than the previous one get a cumulative-power difference, and same-day records keep their raw cumulative value. This inflates or loses usage. Same-day records should get the increment, and a new day should start from its raw value.

In the loop over records in BatteryUsageOS12, each record is compared with the previous one by DateUtils.isSameDay in the Asia/Shanghai time zone. Right now the condition is negated. When the day changes, the code takes the difference of cumulative power, skipping records where that difference is not greater than 0. When the day is the same, it adds the raw cumulative record. That is reversed. The cumulative counter probably resets at the day boundary, so a cross-day difference is meaningless and can drop the first record of a day. Adding the raw cumulative value within a day also counts energy twice.

The fix is to drop the negation so the same-day branch does the subtraction, and the else branch adds the raw record. I'll also correct both comments to match. I'm not restructuring the branches, because the branch bodies are already right; only the condition is flipped. A test should feed records within one day and records across midnight Shanghai time. Same-day records should yield deltas, non-positive deltas should be skipped, and the first record of a new day should keep its raw value.